The canvas fields holding sprite block data and pixel buffers have misleading names. They read as error text, code tables, font tint flags, a collision map and a draw cache, which makes the rendering code hard to follow. They should carry names that match their real use. The water test has to keep compiling and passing.

In GameCanvas a set of public fields are named for things they don't do. drawCache holds per-buffer keys: the repaint path zeroes a run of its entries before each drawn frame. Similarly, fontTinted is flipped per frame set to mark alpha drawing, fontGlyphCounts feeds glyphCount from per-sprite frame counts, and collisionMap and imageCache sit beside them as buffers and images. The fix is a pure rename to blockFileName, blockCount, blockOffsets, blockData, spriteAlpha, frameSetIndex, pixelBuffers, bufferKeys, spriteImages, frameCounts, buffersReady, clipX and clipY. Behaviour stays the same.

Because the fields are public, WaterTest reaches into drawCache directly. It sets the middle entry to Integer.MAX_VALUE and entry 0 to a water-sprite key, then checks that shiftFlow evicts entry 0 to -1. Those references must move to bufferKeys with the same indices and values. Other uses across the project still need a look before the rename is complete.